On the pending deposit receipts screen, scrolling to the bottom of the movements list can fire several page requests before the first one returns. That skips pages or loads the same page twice, because the page number moves forward before the server confirms it. Also, when a request fails or comes back empty, the loading overlay stays up and the list never shows again. Only one page should load at a time, in the right order, and the screen should always recover from its loading state.

Right now `callGetMovementsPending` only checks `size == 0 || hasNextPage` before calling the API. It passes `if (size != 0) ++page else page` as the page argument. Two problems follow. The pre-increment changes `page` as soon as the request is built. And nothing stops a second call while the first is still in flight, since reaching the list bottom can trigger the function again. Each extra call bumps `page` again, so pages get skipped or fetched out of order. The success handler sets `page = it.page` from the response, so the local increment is also redundant.

I'll add an in-flight guard, `isFetchingPage`. It is checked together with the existing condition and set to true just before requesting. I'll also send `page + 1` instead of mutating `page`, so the value only changes when the server answers. A plain flag is enough here, because the callbacks hand their UI work to the main thread and the scroll trigger probably runs there too, though that is worth a look.

Clearing the flag is the delicate part. If any path leaves it set, pagination is dead for the rest of the session. The success branch clears it after copying page, pageSize and size. The response body is handled with a `let`-style block, so the null case needs an elvis branch that clears the flag on the UI thread and restores the view: hide `frameLoading`, show `frameMain`. `onError` needs the same reset, after the existing logging and Crashlytics report. A test should fire the bottom-reached trigger twice quickly and check that only one request goes out, with page + 1. It should also check that after an error or an empty body the next trigger requests again and the loading frame is gone.